A rewarded ad that has already been shown stays in the shared cache pools. When the same slot loads and shows again, it can be given that same ad a second time, especially if it still outranks newer ads on eCPM. Each show should get a fresh ad, and an ad that has been shown should no longer be handed out.

Right now `AdLoader` has `isExpired()`, which returns true only when the time since `cacheTime` exceeds `expireMinutes * 60_000L`. The class doc even lists `isInvalid` as an alias of `isExpired`. Expiry is the only "no longer usable" check an entry has, so a loader that has already been shown, and has its `consumed` flag set, still looks usable for as long as its timer has not run out. I will add an `isInvalid()` that returns true when the loader is expired or consumed, and drop `isInvalid` from the `isExpired` alias list. I am not widening `isExpired` itself, because anything relying on its time-only meaning would silently change. The pool code that currently filters or evicts on expiry probably needs to call `isInvalid()` instead. I still need to check every such call site in the cache managers.

The test should show an ad, then lower that position's eCPM so a stale copy would rank first, then load and show again. It should check the event sequence repeats (ready, showed, reward) and that only one 5015 loader, with a show count of 1, is left across all shared pools. That proves the first shown ad was dropped rather than reused.